The upload-activity-voice scene holds its request/response object as `Op322Scene`, a name that says nothing about what it does. That makes the upload path hard to follow and maintain. The class should be renamed so it clearly describes uploading an activity voice, and every user updated.

ITUploadActivityVoiceScene keeps a public field `request` of type Op322Scene and creates it in its constructor. It lives beside UploadActivityVoiceRequest and UploadActivityVoiceResponse and probably bundles them. The name Op322Scene is unclear, and "Scene" wrongly suggests a NetScene subclass. I'm renaming the class in request2 to UploadActivityVoiceReqResp, which says what it carries and matches the names of the request and response classes. Adding a type alias is not possible in Java, and keeping both names or a wrapper would only add clutter, so a plain rename is the clean choice.

Here that means updating the import, the field type and the constructor. Because `request` is public, other code may read it through this scene. That code probably refers to methods or fields, not the type name, but it still needs a check. The class file itself must be renamed, and any other importers of Op322Scene found and updated. Nothing in behaviour should change, so a successful build plus a quick upload run is enough to confirm the rename.